PaymentData hardcodes the web service version it sends as the literal 5 instead of taking it from the shared web service definition. If the service version changes, payment requests would quietly keep sending the old value. The version should come from one shared place.

Right now PaymentData sets its `version` field, the one annotated with `@Parameter(name = "version")`, to `String.valueOf(5)`. The Javadoc says it is sent as the string "5". Nothing ties that number to the version the rest of the client uses when talking to the web service. A version bump made elsewhere would leave this field stale, and the mismatch would probably only show up server-side. I'm doing the same cleanup in other classes, for example swapping literal thresholds and a request code in FeedbackFragment for named constants.

I'll point the field at `WebserviceConstants.WEB_SERVICE_VERSION` and keep the `String.valueOf` wrapper. That way the serialized parameter is still a string. I'll import the constants class from the jalnora webservice package. I'm not duplicating a local constant, because that would just move the drift. The constant presumably holds 5 today, and I still need to confirm that. The Javadoc mentioning "5" then risks going stale and should be checked. A test should assert that a fresh PaymentData serializes `version` as the string form of the shared constant. That includes after parceling, if the field goes through the Parcelable path, which I still need to check.